The in-app web page screen (MainHtmlActivity) has no way to refresh its content. Once a page is loaded, the only way to get newer content is to leave the screen and come back. Users expect to pull down on the page to reload it, as on other screens of the app. The pull should work only when the web page is already scrolled to its top, so it does not fight normal scrolling. It should show the mall's own refresh header and then reload the current page.

Right now the activity loads the passed URL into mWebView once, when the URL is not empty, and then only wires up the share-result broadcast. Nothing lets the user reload. The layout probably needs to wrap the web view in a pull-to-refresh container, with the id fragment_rotate_header_with_view_group_frame. I'll check that the layout file defines it, because findViewById would return null and crash if it doesn't.

I'll use PtrClassicFrameLayout from the cube ptr library with our PtrWowMallHeader. That gives the same look as the other refreshable screens, rather than building a custom gesture detector on the WebView. The key is checkCanDoRefresh. The content view the frame sees may not be the web view itself, so I pass mWebView explicitly to PtrDefaultHandler.checkContentCanBePulledDown. That way the pull only engages when the page is scrolled to its top.

In onRefreshBegin I post a short delay of 100 ms, then call refreshComplete and mWebView.reload(). The header closes right away rather than waiting for the page to finish loading. That is simpler than hooking WebViewClient.onPageFinished, though the spinner won't track actual load progress. The tuning values (resistance 2.4, refresh ratio 3.6, setPullToRefresh false, keep header while refreshing) make the pull deliberate and hard to trigger by accident.

A test should check two things. A pull while the web view is scrolled down does not start a refresh. A pull at the top does lead to a reload of the current URL.